Binding variables are set with hard-coded integer ids, such as 9 for the navigation tab's item. These ids are assigned when the binding classes are generated, so adding or renaming any layout variable can shift them. Values then land in the wrong variable or are silently dropped. Each call should refer to its variable by name so it survives regeneration.

In NavigationTab.init I inflate TabNavigationBinding with attachToParent true, then call setVariable(9, item) and invalidateAll. The 9 is only whatever id the data binding compiler happened to give the "item" variable at some point. Those ids probably follow the set of variable names across all layouts, so any layout change elsewhere can move them. A stale number either misses, and setVariable returns false, or it hits some other variable. The same pattern runs through the rest of the app: 48 for vm, 12 for listener, and a group of ids in NotificationPopup.

I considered switching to the typed setter TabNavigationBinding.setItem. The generic setVariable path is what the other callers, such as BaseFragment and BottomDialog, need, though, because there the binding type is abstract. For consistency I'm using the generated BR constants everywhere, so here that means BR.item with an added BR import. A test could inflate the tab and assert that the binding's item is the tab's item.